API calls made through the services wired in the app component currently go through the plain login Retrofit. That client has no token and no api/ base URL, so these requests go to the wrong path without authentication. They should use the API Retrofit instead.

The component stores `retrofitProvider` in its `retrofit` field. Further down, the wiring method builds the API service providers from the `retrofitProvider` field as well. That provider yields the plain Retrofit used for login. The services therefore resolve against the login base URL and probably never get the auth token attached. There is already an `apiRetrofitProvider` configured for the api/ base URL with the token. I point the stored field at it through a lambda. In the wiring method I shadow `retrofitProvider` with a local that delegates to it, so the existing service construction below picks up the right client and each call site stays as it is.

Because the lambdas call `get()` lazily, `apiRetrofitProvider` can be assigned later in initialization, as long as it is set before first use. That ordering still needs a check. The login flow itself must keep the plain Retrofit, so I need to confirm nothing login-related reads the field I'm redirecting. A test should assert that a service resolved from the component issues requests under the api/ base URL with the token header present.